Several things on the contract formation screen misbehave. When a service fee amount is typed, the service fee rate shown next to it comes out a hundred times too small. When the contract is saved, it is sent under the order identifier instead of the contract number. Opening the product type picker can misfire when the server returns no usable product types. Choosing a date for the validity field does nothing, and only the sign date responds. All four should work as a user expects.

In the fee watcher, the code parses the typed fee and computes feeRate as fee/100. It then derives lastRate as (feeRate/amount)*100, so the division by 100 cancels out the multiplication by 100. The displayed rate should be fee/amount*100, and that means using fee directly. feeRate is probably still used for something further down, so I leave it in place. The three-decimal DecimalFormat output stays as it is.

The edit/create request currently calls setContractSn(orderId). That sends the wrong identifier under the contract-number field. It should pass contractSn. I still need to check that contractSn is populated on both the create path and the edit path before this runs, because an unset value would now be sent instead of the order id.

In the "data" callback, showContextMenu runs without any check. Building the menu probably reads productTypes and each entry's getSub(), so a null or empty list, or a first entry with no sub list, could fail. I only open the menu when the list is non-null and non-empty and its first element has a sub list. This only checks the first entry. Deeper validation belongs in the menu builder.

The date picker callback only writes a value when dateMode is "qianshu". I add a "youxiao" branch that writes to validDateView, keeping the text before the first space just like the sign date does. I still need to confirm that the validity field really sets dateMode to "youxiao".

Tests should check these cases:
- A fee of 10 on an amount of 1000 shows 1.000.
- The request carries contractSn, not orderId.
- An empty product response does not open the menu.
- Picking a validity date fills only the validity field.